OtpStateCallback in the payments failure flow declares its types with short names that are hard to read, and they do not match the RxJava and support-library types now used elsewhere. It should read as a standard RxJava callback bound to an AppCompatActivity, so callers can pass it straight to subscriptions.

OtpStateCallback implements `i.d.c_2` and holds a `presenter` typed as `android.support.v7.app.e_2`. Its private constructor stores that object, and the static `create` factory returns it as an `i.d.c_2`. These names are unclear. Around the code, the same roles are being spelled as `rx.functions.Action1` for callbacks and `AppCompatActivity` for the hosting screen, for example in SubscriptionItemView, SurfacingContainerView and ThemeManager. I want this class to read the same way so that it lines up with the subscribe sites that take an Action1.

The fix is only a change of declared types. The class implements raw `rx.functions.Action1`, and the field, constructor and `create` take `AppCompatActivity`. I am keeping the raw, non-generic Action1 because the call sites in SubscriptionItemView and SurfacingContainerView pass raw `Action1` instances with `call(Object)`. Adding a type parameter here would probably force changes to the `call` signature and to its callers. The class's `call` body and every caller of `create` still need a look, to confirm they compile against the new types and that the callers already hold an AppCompatActivity. A test should confirm that `create` returns an Action1 wired to the activity it was given.